The post-detail OriginalSoundInfo model, and its siblings in reeldetail, storydetail and story, map their snake_case JSON keys with an annotation from o3 named u_2. Nobody reading these classes can tell what that annotation does or which library honours it, which makes the models hard to maintain. The mapping should be declared with Jackson's standard annotations, so any developer can see the binding and Jackson can use it. Every field must keep its existing JSON key and its existing Java type. Parsed results should not change.

OriginalSoundInfo in the postdetail package holds about thirty private fields, each tagged with u_2 and a snake_case key such as "duration_in_ms", "progressive_download_url" or "time_created". The class's own comments say it exposes values only through getters. That means whatever fills these fields has to rely on the annotation key, not on setters or on matching field names. The name u_2 says nothing about its purpose, and neither does the package o3. Its role only shows from the pattern of use: a JSON property name on a field. In the story-package MusicAssetInfo, p_2(ignoreUnknown = true) sits next to it, which looks like an ignore-unknown-properties annotation.

What I want is for the declarations to say what they mean. Jackson already has JsonProperty for naming a field's JSON key and JsonIgnoreProperties for tolerating extra keys. So in this class I replace the o3.u_2 import with com.fasterxml.jackson.annotation.JsonProperty and swap each annotation one for one. I keep every key string exactly as it is. I considered adding a naming strategy at the mapper level so the keys could be dropped, but that moves the mapping out of the class. It would also silently depend on every field name matching a snake_case rule. Explicit per-field keys keep today's behaviour visible and easy to diff against the payload.

Nothing about the fields themselves should move. Their types, order and comments stay as they are. durationInMs and timeCreated remain int, so the documented ceilings still apply, including the roughly 596-hour limit for the duration. Unset booleans still read false and unset ints still read 0, so an absent flag still looks like an explicit false. The two List<Object> fields can still be null. igArtist keeps its IgArtist type and consumptionInfo its ConsumptionInfo type. Object-typed fields such as trendRank, musicCanonicalId and formattedClipsMediaCount stay untyped, so callers still need a runtime type check.

There is one edge case I need to check. Many booleans are named isExplicit, isReuseDisabled and so on. If the getters follow the isX pattern, Jackson could infer a second property name from the getter. With the field carrying an explicit JsonProperty key it should merge under that key, but I want to confirm the getter names don't produce a duplicate or renamed property. This class also has no class-level ignore-unknown annotation in the lines I touch. Whether unknown keys fail therefore depends on how the mapper is configured, and that still needs a look.

The same swap has to happen across the sibling models. That covers OriginalSoundInfo in reeldetail, MusicAssetInfo in storydetail, and MusicAssetInfo in story, where p_2 becomes JsonIgnoreProperties(ignoreUnknown = true). Other model classes probably use u_2 as well and should be converted in the same pass, so no class is left half-mapped. I also need to check that the Jackson annotations artifact is a declared dependency. Whatever parses these models should be a Jackson ObjectMapper, or it will ignore the new annotations. Once nothing references the o3 annotations, I need to decide whether they can go.

A test should deserialize a representative original_sound_info payload into this class and assert each getter against its key. I'd include an "is_explicit" true value, a "duration_in_ms" of 90000, and both "dash_manifest" and "progressive_download_url" set independently. A second payload that omits the flags and lists should show booleans false, ints 0 and lists null. A payload with an extra unknown key should pin down the agreed behaviour for classes without the ignore annotation.